In RecordActivity, the field that holds the shared RecordingManager is named `store`. That name suggests a plain storage object and not the manager it is. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

RecordActivity keeps a field `store` of type RecordingManager. It is set from RecordingManager.instance in the setup code and used once there to read `listRecordings()` into `recordNames`. The nearby comment also talks about "the store", explaining that the names are read once and later changes are not seen unless recordNames is replaced. The name hides that this is the singleton manager. I'll rename the field to `recordingManager` and update the assignment, the listRecordings call and the comment. I'm keeping the read-once behaviour exactly as it is, since this is a naming cleanup only.

Other methods in this class, or code in the same package that reaches into `store` directly (for example the record toggle listener), may also use the field and would break on compile. I need to search the project for `.store` on RecordActivity before finishing. No behaviour changes, so a successful build plus the existing record list screen working is enough.